The report helpers in FormBuilder are named resetForm and confirmForm. These names suggest that they reset and submit a form, but what they really do is build the default report and send it. They should be renamed to describe that behaviour, so that the command handlers calling them read correctly.

Today resetForm does not reset any form fields. It only sets the static report to buildReport(Settings.userEmail, ""), which is the report an untouched dialog would send. confirmForm sends the report if one is ready, clears it to null and returns to the canvas. If no report is ready, as after Cancel, it only shows the canvas. Read at the call sites in THJava's command switch, "reset" followed by "confirm" in case 119 sounds like form handling, not "prepare the default report, then send it". I am renaming them to prepareDefaultReport and sendReport, and leaving their bodies unchanged. This is a pure rename, and it is better than adding comments at every call site.

The doc comment on the report field refers to confirmForm and needs to change as well. The callers in THJava cases 119, 120 and 122 must switch to the new names. I should search the project for any other uses, for example through reflection or in string command tables. There is no behaviour change, so a test only needs to confirm that everything compiles and that the send and cancel paths still act as before.